The home screen tests only cover which tab opens and which fragment is hosted. Nothing checks what a signed-in user with a paired watch actually sees on the dashboard. The progress rings there, starting with the step ring, could stop appearing, or could fail while drawing their first frame, and no test would notice. I want a test that sets up a signed-in user with an active watch and opens the home screen. It should confirm the step ring is visible and that the whole screen can be measured, laid out and drawn at phone size without failing.

The existing test in HomeActivityTest signs a profile in through CloudApiClient.signedInWithProfile and builds HomeActivity with Robolectric. It checks that the content container holds a HomeFragment and that the presenter reports tab 2. That only proves the shell comes up. The dashboard content depends on there being a device. The ring views in the dashboard only mean something when a watch is active, and the test never goes down that path. The risk I care about is the ring drawing code, which paints an icon on the backdrop colour the layout supplies. That code only runs when a frame is actually drawn, and Robolectric does not draw frames on its own.

So the new test has to create the device state on purpose. I sign in the same way as the existing test. Then I call saveActiveDevice with a serial and MAC, and put a matching Device into mDeviceRepository through updateDevice. That repository call runs on Dispatchers.IO inside runBlocking, probably because the repository should not be touched on the main thread. After building the activity, I idle the main looper so the fragments attach. I find HomeDashboardFragment by searching the child fragment managers of the top-level fragments, because it is nested and not hosted directly in the content container. Then I get its HomeDashboardBinding through DataBindingUtil.getBinding and assert rpbHomeStep.isShown. I chose the binding over a findViewById lookup because the binding is what the fragment itself uses.

Being visible is not the same as being drawable. So I measure the decor view with exact 1080 by 1920 specs, lay it out, and draw it into an ARGB_8888 bitmap. The test passes as long as that first frame draws without throwing. I do not compare pixels, because that would tie the test to exact colours. The test leans on the binding classes resolving the right view ids. Related binding classes, such as DashboardBinding, need their id mappings pointing at real R.id values for lookups like this to work.